The permission check in the incoming-call code still runs on its own permission-set and permission-state types, while the chat UI now keeps one shared permission enum and result model. Both models describe the same outcomes, so they drift apart and callers have to convert between them. The check should read and write the shared types, and its behaviour should stay as it is.

Today `CheckPermissionsAction` takes a `PermissionSet`, turns it into manifest names with `toPermissionArray()`, and starts from `PermissionGranted`. It walks the names and, at the first one that `ContextCompat.checkSelfPermission` does not report as granted, writes `PermissionDenied(hasAnyPermission(context, permissions))` and breaks. The rationale flag is worked out for the whole set, not for the single missing name. `PermissionResultCallback` and `StateEffectCollector` are moving to the shared `PermissionResult` family from `app.chat.ui`. If this check keeps its own types, the state it writes cannot live in the same `MutableState` those two use.

So I switch the parameter to `Permission` and the state to `MutableState<PermissionResult>`. The start value becomes `Granted` and a denial becomes `DeniedTemporary(shouldShowRationale(context, permissions))`. I take the manifest names from `utils.getRequiredPermissions`, so the enum-to-names mapping sits in one place and is not copied here. I keep the early break, because once one permission is missing the result cannot change. A permission with no names would still come out as `Granted`. I still need to confirm that `DeniedTemporary` and `shouldShowRationale` exist in `app.chat.ui` with matching signatures. Callers and `CommonUtils` may still build `AccessState`/`DoneState` and need a look. Tests should cover three cases: every permission granted gives `Granted`; the first missing permission gives `DeniedTemporary` carrying the set-wide rationale flag; and `CAMERA_AUDIO` maps to both camera and audio.